In the chat list, picture rows can show the wrong image after scrolling. When a recycled row is bound to a different message, the picture from its previous message stays on screen. A slow download for the old message can also land later and overwrite the row. This happens whenever the new message's picture is missing, fails to load, or arrives late. Video rows load their thumbnails the same way, and the wish list's cover images have the same problem. A recycled row should only ever show the picture for the message it currently displays, and nothing until that picture arrives.

The picture and video rows in ChatMsgAdapter load their images with Glide into an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide does not link the request to holder.iv_pic or holder.video_iv. When the holder is rebound to another message, the earlier request is not cancelled and the view is not cleared. The old request can still finish and run its onResourceReady on a row that now belongs to a different message. If the new message's picture never loads, for example because its file is gone, the old picture simply stays there.

The simplest fix is to make the target belong to the view. I'll use a BitmapImageViewTarget on holder.iv_pic, and on holder.video_iv for the video case, and keep the existing onResourceReady body that sizes the row from the bitmap's shape. With a view target, a new into() on the same view should make Glide drop the previous request and clear the view. I expect that clearing to leave the view with no drawable until the new load or its failure arrives. That is the behaviour I want. Tracking requests by hand in the holder would duplicate what Glide already does for view targets.

The download callback is a separate path. Inside onResourceReady, a DownloadCallback saves the original, and its onSuccess calls holder.iv_pic.setImageBitmap. That can still fire after a rebind, because it is a download and not part of the Glide request. So before binding, I'll tag iv_pic with the current chatMsgEntity. In onSuccess, the bitmap is set only if the tag still refers to that same entity, compared by identity. I'm using the keyed setTag with R.id.iv_pic rather than the plain setTag, because Glide's view targets probably use the view's plain tag for their own bookkeeping. While I'm here, imageUrl is built from dataList.get(position) inside the async callback. That position is stale once the row has been rebound, so it should use the captured chatMsgEntity instead.

The video branch already clears video_iv before loading, so only its target type changes. The wish list adapter uses the same SimpleTarget pattern for ivCover, and it gets the same view-bound target. A row reused for a wish without a cover should also drop the cover it was showing.

A test should post two picture messages: one whose image exists and one whose path points at nothing. It should wait for the first row's iv_pic to get a drawable, then bind that same holder to the second position. It then asserts that the drawable becomes null. An equivalent test for the wish list should rebind a cover row to a video wish without a cover and expect the cover view to be emptied.